The web page view no longer builds against the reorganised core. The request and response types it uses, and the app settings it reads, now live in different packages. Several of their accessors and fields have new names, and the response interface it implements has renamed two callbacks. The view needs to compile again against these types while behaving exactly as before. It must still read the same defaults for scroll bars, pull-to-refresh style and bounces, forward page parameters and progress options the same way, and load inline data the same way. Otherwise no page embedded through it can open.

Right now the view imports RequestData and ResourceResponse from the api package and AppSettings from the settings package. It gets the settings through params.getSettings() and reads defaultHScroll, defaultVScroll, defaultStyle and defaultBounces from them. As a ResourceResponse it overrides setShowProgress and setPlaceholder, and in setPageParam it stores pageParam.getParams(). The other files that change alongside import AppSettings from the identity package, so the settings class has moved. The request and response types have moved into the task package too. None of this code can resolve any more, so the fix is to follow the new names rather than keep shims under the old ones.

I will map each old name to its new one and leave behaviour as it is. The settings come from getAppSettings(). The horizontal and vertical defaults passed to resolveHScroll and resolveVScroll come from hScrollBarEnabled and vScrollBarEnabled. The style string passed to options.getString comes from pluginMode, which is the value that chooses the refresh plugin in ViewFactory.attachPlugin. The fallback used when the options have no "bounces" key comes from bounces. In setPageParam I will store pageParam.asJSONObject(), the same accessor setProgress already uses for its payload. I need to check that asJSONObject returns what getParams used to, so page scripts still see the same pageParam shape.

The interface renames have to be matched exactly, or the @Override annotations will fail. setShowProgress becomes setProgress. Its body stays the same: it still sets showProgress to true and stores the progress object. setPlaceholder becomes setHistoryGestureEnabled, and I am keeping its empty body, because this view has never acted on that flag. Adding history-gesture handling here would be a separate change.

The loadData path needs care. The call webView.a(null, data, null) now looks ambiguous. That probably means the web view class has gained another three-argument overload of a with a different type in the null positions. Casting both nulls to String keeps the call on the string-based load. Without the casts, the compiler would reject the call or the wrong method could be chosen. The same data is still stored under "data" in pageParams whether or not the web view exists yet, and the call is still skipped when webView is null.

Nothing else in the view's setup should shift. The cache is still resolved from cacheEnabled, and the title, background and options defaults are still applied as before. I still need to look at the other ResourceResponse implementers and callers, since they need the same renames. A test should open a page through this view with settings whose scroll-bar, plugin-mode and bounces values differ from the defaults, and confirm the web view and frame reflect them. It should also confirm that the page options without a "bounces" key fall back to the settings value. Finally, it should check that setProgress records showProgress and progress, that setPageParam stores the request's JSON, and that inline data loads through the string overload.